The ad base classes each carry their own `AdConfig.adsSuppressed` check. AdActivity, AdFragment and AdHelper each decide separately whether to skip a banner or interstitial, or to fake an immediate close. These checks should go. Screens should always ask the ad network for banners and interstitials and get their close callbacks from it. `AdHelper.load` should only load an interstitial, never show one.

Today `loadBanner` in AdActivity refuses when the container is null or `AdConfig.adsSuppressed` is set. `showAd(banner, group)` hides `group` only when it is non-null and no banner came back. `showFullScreen` runs the close callback at once when ads are suppressed and otherwise calls `AdNetwork.showInterstitial`. AdFragment repeats the same gating, and `AdHelper.load` returns early on the flag and shows the interstitial when `show` is true and one loaded. I'm removing the flag from all three classes. Each method then calls AdNetwork directly, and `showFullScreen` disappears because `showAd` and `showInterstitial` can each pass their own callback. `AdHelper.load` becomes load-only, and its comment notes that the only caller passes `show` false. The private `loadBanner` keeps its null check and gets a doc comment. The banner paths here no longer use it, so I need to confirm it still has a caller elsewhere in the class.

Dropping the guards changes edge behaviour, and the callers need a look. A null container now reaches `AdNetwork.loadBanner` directly, and a null `group` in `showAd` would throw. AdFragment's `requireActivity()` throws when the fragment is detached, where `onAdFinished` used to run. Tests should check that `onAdClosed` and `onInterstitialClosed` still fire through AdNetwork, that `group` becomes GONE when no banner loads, and that `load` never shows an interstitial.